The missing primary office screen never loads the list of offices it asks the user to pick from. The view model wires its state to the shared workspaces result but nothing triggers the fetch, so the screen can sit in its loading state indefinitely. It should request the offices itself when none are loaded yet.

Today MissingPrimaryOfficeViewModel seeds its MediatorLiveData with an OfficeSelectionUiState(true, false, EmptyList.INSTANCE), which probably means loading with no offices. It then adds the repository's workspaces result as a source through a StateObserver (case 13). It also calls `k` and reads the static `WorkspacesRepository.workspacesResult` field, and both are unclear. Nothing in the model ever asks the repository to fetch, so the result only fills in if another screen happened to load it. I will switch to `setValue` and `getWorkspacesResult()` on the INSTANCE, matching how the status-option lambda now reads the same LiveData. Then I will add a `start()` method the observer can call while the list is empty.

For the fetch, `start()` launches `fetchInternalWorkspaces` in `ViewModelKt.getViewModelScope(this)` through `WorkspaceExtensions.launch`. The sibling Kotlin code wraps each job in a named class taking the view model and a null continuation. Here a Java lambda is enough, because the only work is one repository call. Using the view model scope ties the request to the model's lifetime. One risk still needs a look: StateObserver calls `start()` while the list is empty, so an empty or failed result could re-trigger fetches. A test should confirm that a freshly built model issues the fetch, and that a failure does not loop.